JoinAccountFragment, one of the auth screens, still uses the old fragment base contract. It exposes its view model through a getter, does its view setup in initViews, and extends BaseFragment directly. Other screens are being moved to the current base API, so this screen should match them. It should expose its shared activity-scoped AuthViewModel as an overridden property, do its setup in setupUi, and go through the generated Hilt base class. The screen should behave exactly as it does today.

Today JoinAccountFragment extends BaseFragment directly while annotated with @AndroidEntryPoint. It keeps a private AuthViewModel obtained with activityViewModels() and returns it from getViewModel() as a raw BaseViewModel. It also overrides initViews, which prefills emailInput from viewModel.emailInput.value when _binding is present. The base contract the screens are moving to wants an overridden viewModel property and a setupUi hook. ForgotPasswordFragment and ExitDialog move the same way, so this screen would otherwise no longer fit the base class.

I'll make the class extend Hilt_JoinAccountFragment with the same three contract type parameters. I'll turn the view model into an override val, still delegated to activityViewModels(), so it keeps sharing one AuthViewModel with the other auth fragments. I'll rename initViews to setupUi and leave its body untouched. The BaseFragment and BaseViewModel imports become unused, so they go. getRouter() stays as it is. The manual binding via _binding and onCreateView also stays, since this screen does not use the viewBinding delegate. Some other screens seem to move in the opposite direction, towards getViewBinding() and getViewModel(), so I should check which base contract this module actually compiles against. A quick check should confirm the email prefill still runs on view creation and that the view model instance is the activity-scoped one.